The presenter list screen has several small faults that add up. When a user picks Favorites but has no favorites for the event, the previous sort choice is not put back. The presenter JSON files and a database cursor are opened and never closed, so handles leak each time the list loads. A failure while reading presenter notes can crash the screen if the exception has no message. One failure path fails silently, so there is nothing in the logs. Removing a presenter can also leave a stale selected key. All of this should be fixed without changing how the list looks or behaves otherwise.

Start with the category spinner handler. It assigns the chosen category to sortByValue and Category, and only then copies sortByValue into tempSortByValue. The copy therefore always holds the new value, never the old one. The Favorites branch applies the filter only when at least one favorite key exists. In the null or empty case it probably tries to fall back to tempSortByValue, and that fallback does nothing because the value is already overwritten. The fix is to take the copy before the assignment. Nothing else in the handler needs to move.

Next, the file reads. Presenters.json is read once with g.fromJson(new FileReader(file), ...), and PresentersNotes.json is read the same way in two places. None of those readers is ever closed. Gson does not close a reader it is handed, so every load of the list leaves file descriptors open until garbage collection runs. For each read I will keep the reader in a local variable declared before the try, pass that variable to fromJson, and close it in a finally block. Try-with-resources would be neater. This is Android code, though, and the minimum API level probably predates support for it, so I will not take that risk. A small private static helper that null-checks the reader and swallows IOException from close keeps the three finally blocks short. It needs the IOException import. The null check matters because FileNotFoundException is thrown before the variable is set, and in that case there is nothing to close.

The key-count method reads countCursor in a loop and then closes the database through DatabaseManager, but it never closes the cursor. I will close the cursor right after the loop, before the database is closed, so the cursor is released while its database is still open.

In the notes-availability catch block, Log.i is passed e.getMessage() directly. Many exceptions, NullPointerException among them, have a null message. Android's logging rejects a null message by throwing, which turns a handled failure into a crash inside the catch. Wrapping the message in String.valueOf logs "null" instead. Further down, there is a completely empty catch around the block that builds and orders the featured and non-featured presenter lists. A failure there leaves a half-built list with no trace, so I will add printStackTrace to match the rest of the file.

In the branch that removes the item at clickeditemPosition from PresenterObjectList, the field PresenterKey is left pointing at the presenter that was just removed. Other code probably reads that field later to find the selection, so I will clear it to null in that branch. I still need to check how the field is used to be sure nothing expects it to stay set after the removal.

For testing: choosing Favorites with no favorites stored should leave sortByValue at its previous value, not "Favorites". The list should load repeatedly without open file handles growing, including when PresentersNotes.json is missing, where the null reader must not cause a problem. An exception with a null message in the notes path should be logged rather than crash. After a presenter is removed from the list, PresenterKey should be null.